The Safe Browser's radial menu has no way to get its buttons. The toolbar controller reacts to menu events, but nothing builds the menu's items or connects them to it, so the menu at the screen edge cannot offer tab actions.

The menu should show back, forward and reload. It should also have a tab-count item that opens new tab, close tab, bookmark and home, and an options item that opens bookmarks, history, settings and clear data, together with a strip of the open tabs. Every button's taps should reach the controller.

The controller already holds fields for the buttons, the tab count text, the tab adapter and the event source, and `onPrepare` hands off to `host.prepareMenu()`. Nothing assigns these fields, though, and nothing registers the controller with a `RadialMenuView`. I'll add one public entry point that takes the menu, builds every item and hands them over. The activity can then call it once it has created the menu.

I want the controller to build the items and not the activity, because the click handling lives in the controller. If the activity built the buttons, each one would need its own wiring and the two lists could drift apart. I'll use the existing `createButton` and `bindClickListener` helpers, which probably already do what I need, but I still have to check their signatures. The options button gets its listener set directly and is left out of the bulk binding. Its children are bookmarks, history, settings and clear data, and its `subMenu` is a `TabStripView` over a new `TabAdapter` on the tab manager. The tab-count item wraps a centred `TextView` sized to `iconSize`, and its children are new tab, close tab, favorite and home.

There are some loose ends. Refresh, downloads and share are created and click-bound but never placed in any child list, so they are not reachable from the radial menu; the options menu is meant to offer them. The favorite button uses a literal numeric drawable id whose meaning is unclear, and it should eventually become a named resource. The method appends items with `addItem`, so a second call would add duplicates; it must be called exactly once per menu. It also needs `activity` and `tabManager` set before it runs. `BrowserActivity` has to call it right after inflating or creating its `RadialMenuView`.

A test should check three things. First, after the call the menu holds exactly back, forward, reload, tabs and options, in that order. Second, the children of tabs and options match the lists above, and options is visible with a tab-strip submenu. Third, the menu's controller is this controller, and a tap on each bound view reaches its `onClick`.